The caption and body text styles are currently read from `TypographyDefaults` at each screen that uses them. They should come from the app's single theme source, `AppColors`, so every screen draws these styles from one place and stays consistent when the theme is adjusted.

In this composable, a blank history entry renders the `mod_history_blank` placeholder. It builds its style with `TextStyle.create` from `TypographyDefaults.captionStyle`, overriding only the decoration with `TextDecorationSpec(1)`. The text colour is `secondaryColor` at 0.8 alpha. The same `TypographyDefaults.captionStyle` reference, and `bodyStyle` in at least one place, appears across many screens: dispute details, labels, the deletion section, the calendar, the list renderer, referrals and step-up. The style constants are moving to `AppColors`, so every call site has to be switched to the new owner. Otherwise some screens would keep reading the old object.

Here only the base style reference changes. The decoration override, the mask argument, the colour and the Text call stay exactly as they are, so the blank-entry rendering should look the same as long as `AppColors.captionStyle` holds the same values. Whether `TypographyDefaults` still has other users needs a look. A screenshot or semantics test should check that the blank placeholder keeps its decoration and caption metrics.